The project tests don't cover adding a photo to a project. When a user attaches a photo, it should show up on the project right away. Its background work should also be queued for that project: compression, upload and the metadata update. Without a test, a regression in either part could go unnoticed. That would mean lost or never-uploaded photos. A test should check both the visible result and the queued work.

ProjectsTest already drives the project view model through helpers such as showing(projectId), runMainUntil and awaitStored. It covers reordering photo attachments but not adding one. Calling viewModel.uploadPhotoAttachments(userId, photos) should update state.project.photoAttachments immediately. It probably also enqueues WorkManager jobs tagged with the project id. The test can observe both: the state flow through runMainUntil, and the queued work through getWorkInfosByTag(projectId).

The catch is WorkManager initialisation. In the app it is probably started by androidx.startup's InitializationProvider from the manifest, but Robolectric creates no content providers. So WorkManager.getInstance would fail. I could call WorkManager.initialize with a test configuration or pull in work-testing. Instead I create the real provider with Robolectric.setupContentProvider, using the "no.velmetia.knit.androidx-startup" authority. That exercises the same startup path as the app without new dependencies. I guard it with WorkManager.isInitialized(), because initialisation is process-wide and a second setup in the same run could fail. I add a comment explaining why the provider is set up by hand.

The test should pin down two things. First, the photo named "jumper.jpg" appears on the project. Second, exactly three work requests are tagged with the project id: compress, upload and metadata update. Afterwards I cancel that work by tag so queued jobs don't leak into other tests, and I cancel the collecting job as the other tests do. I use a file URI path for the photo metadata so nothing touches real storage.